In the expandable site list adapter, the local variable for a group's icon view is misspelled as "gropuIcon". The misspelling makes the code harder to read and search. It should be spelled "groupIcon" everywhere it appears, with no change in behaviour.

In getGroupView, the adapter looks up the group icon view by R.id.groupicon and stores it in a local called gropuIcon. It then reads the icon string from TopRatedFragment.groupIcons using the header title. If the string starts with "http", it passes the view to ImageLoader.displayImage with R.drawable.icon as the fallback. Otherwise it calls loadDrawable and sets the result, or R.drawable.icon when that result is null. The only problem is the name: it has transposed letters, so anyone searching for "groupIcon" misses it.

I'm renaming the local in its declaration and in the three places it is used. Because it is a method-local variable, nothing outside the method depends on it. No lookup, branch or fallback changes. Since there is no behaviour change, a test adds little, and confirming that the file compiles is enough. It is probably still worth checking whether the same misspelling appears elsewhere in the project.